Seven list fragments built on BaseFragment repeat the same anonymous lifecycle-observer block. Each one detaches its paging adapter listeners when the view is destroyed. I want one shared way to register view-destroy cleanup, so every screen releases listeners the same way and new screens can't get it wrong.

Right now every paging fragment that extends BaseFragment (CollectFragment, MyCardFragment, DiscoverListFragment, MsgListFragment, AiTaskFragment, DraftCreateFragment, CreateChildFragment) adds an object : DefaultLifecycleObserver to viewLifecycleOwner.lifecycle inside initView. In its onDestroy it removes the pages-updated listener, and in all but CreateChildFragment the load-state listener too, from an adapter that outlives the view. Each fragment imports DefaultLifecycleObserver and LifecycleOwner just for this. The cleanup is right, but the boilerplate is copied everywhere, and it is easy to hook the fragment's own lifecycle by mistake instead of the view's.

I'll put a small helper on BaseFragment that takes a release lambda and registers the observer on viewLifecycleOwner.lifecycle. Passing a plain lambda is lighter than making subclasses override a hook, and it keeps each release next to the add it undoes. The helper still reads viewLifecycleOwner, so it may only be called once the view exists, meaning from initView or later. Each fragment's call site shrinks, and its now-unused lifecycle imports go. A test should check that the listeners are gone after the view is destroyed and that they come back cleanly when the view is recreated.